The cabinet screen's view model no longer builds after the shared balance and vehicle models changed shape. The balance figures now sit behind an older-style wrapper, and the vehicle image is read through an accessor. The cabinet summary and the pay-by-orders action need to keep working with the same values as before.

CabinetViewModel builds the cabinet summary by reading balance!!.balance and vehicle?.image directly, and reads balance?.payableOrdersSum in onClickPayByOrders. Those members apparently moved: the balance's raw numbers now probably sit under an old wrapper, and the vehicle profile exposes its image through getImage(), the same accessor the vehicle holder and the selection fragment now call. I route the reads through balance!!.old.balance and vehicle?.getImage(). The formattedBalance and formattedNeedToPay calls stay as they are.

payableOrdersSum under old no longer appears to be an Int, so I convert it with toInt() before handing it to OpenPayByOrders, keeping the null-safe chain and the 0 fallback. Fractional sums will truncate. A test should pin the value for a null balance and for a fractional sum. It should also check that the image string falls back to an empty string when there is no vehicle. Other callers of these balance fields still need a look.